AbstractCursorQueryTask starts its remote fetches through RemoteCallback's old request-starting method. That entry point has probably been renamed. The class should keep fetching further pages and initial cloud lists exactly as before, and it should compile against the current callback API.

In two places the task builds a new RemoteCallback around the service and calls executeRequest() on it. The first is the fetch-more branch, after query.setOffset(queryOffset). The second is the branch where nothing is cached locally, after query.setCloudListId(null). The callback's start method is probably being renamed to execute5 as part of a wider rename. Other classes are getting similar updates, such as show becoming show3 and parseResponse becoming handleResponse. The reason behind the name execute5 is unclear, but this class just has to follow it. I'll update both call sites directly. Keeping a forwarding alias under the old name would leave two ways to start the same request.

Behaviour should not change. The offset and the cleared cloud list id are still set before the call, and the debug-log path that skips fetching stays as it is. Any other callers of executeRequest elsewhere still need a look. A test should check two things: fetching more results sends one remote request with the offset applied, and an empty local cache sends one with the cloud list id null.